In SqlFunctionSuggestion, the code that reads the "type" tag off a function argument casts the argument to Expression even though it apparently needs no cast. That cast keeps an import that only it uses. The goal is to drop this clutter and leave the suggestion behaviour unchanged.

When a child of the function head is "op", the loop pulls the matching argument with functionHead.getArguments().get(i) and casts it to Expression so it can call getTag("type"). The cast is probably redundant: the arguments list most likely already yields a type that exposes getTag. I still need to check the declared element type of getArguments() so the call compiles without the cast. If it does, the Expression import has no other user here and can go too. Otherwise I would leave it.

Behaviour should not change. The same object is read, a null tag still falls through to the default, and the index assumption in the comment stays as it is. I do not want to touch that assumption here. A quick test that an "op" child still takes its suggestion text from the argument's type tag would pin this down.